The adapter's request path for sending a body with a request is written against the app's own RPC wrapper types for headers, client stream and transport state. It needs to work directly with the standard gRPC OkHttp transport types instead, so that requests are started on the real OkHttp client stream and the in-house wrapper dependency can go away.

Today sendRequestWithBody takes RpcHeaders and casts payload to RpcClientStream. It builds the path as a slash plus the method's fullMethodName. When a body is present, it sets useGet to true and appends a query string holding the body in base64. Then, holding transportState.lock, it calls RpcTransportState.startStream with the transport state, the headers and the path. All of that depends on the app.rpc wrapper classes. The payload is probably a gRPC OkHttp client stream in practice, so I want to cast it to OkHttpClientStream and take io.grpc.Metadata directly, rather than keep another adapter layer in between. The logic stays the same: same path building, same useGet flag, same base64 encoding, same lock. Only the types change, and the static call moves to OkHttpClientStream.TransportState.startStream.

Other files also need work. Every caller of sendRequestWithBody has to pass Metadata now, not RpcHeaders, and the three app.rpc imports come out here. I still need to check whether anything else in the project uses those wrapper classes before they can be dropped. A cast failure would now throw ClassCastException inside the try block, and that goes to the existing catch. A test should check two cases. With a non-null body, useGet is set and startStream gets the base64 query path. With a null body, the path is the plain method path. In both cases the call should run under transportState.lock.